In the salon confirmation question row of the reservation input screen, the binding exposes the answer input under a name that does not match what the rest of the app expects for that field. There is also no way to read back the UI state bound to the row, unlike a plain property. The field should carry the expected name, and callers should be able to read the current UI state, consistent with the other reservation input item bindings.

Today the abstract binding stores the answer EditText as `answerField`, set through the constructor in the slot right after `_localFieldCount`. The implementation uses that field everywhere: the inverse-binding listener reads its text to call `uiState.setAnswer`, `executeBindings` sets its background and text from `uiState`, and the constructor clears its tag. I want the field and its constructor parameter to be `editTextQuestion`, which probably matches the view id that code looking up this field expects. I'll rename rather than keep an alias, because two public finals pointing at the same view would confuse callers. The constructor keeps its parameter position, so only the name changes at the implementation's call site. Every `answerField` reference in the implementation has to follow, and any app code that reads the old name still needs a look.

The binding keeps `uiState` but has no public accessor, so I'm adding a getter that returns it. The sibling item bindings (price total, available point, use gift, use point, note, and others) get the same getter so they stay consistent. The getter returns null until the state is set. A test should check that text typed into `editTextQuestion` reaches `uiState.answer` through the inverse binding, and that the getter returns the state that was bound.